The data-binding classes for list items and detail screens depend on a grab-bag of helpers with misleading names. Text setting sits in a "TextBindingAdapter", image loading in a "NavigationHelper", and click handling in a "ClickCallback" type. This makes it hard to know where binding logic lives. Binding code should call clearly named text and image binding helpers and a click listener type whose name says what it is.

Right now this binding wires its root layout to a ClickCallback built with id 1 and implements OnClickListener.Listener. When the token fields are dirty, it loads the icon through NavigationHelper.loadImage and sets the name and symbol through TextBindingAdapter.setText. The names don't fit the jobs. Image loading has nothing to do with navigation. The callback type's name also doesn't line up with the OnClickListener.Listener interface the class already implements. I plan to move to TextBindings and ImageBindings in com.veltero.app.bindings and construct OnClickListener directly, keeping the same (this, 1) arguments so the dispatch id is unchanged. I could alias the old helpers, but that would leave both names alive. A straight rename across all bindings is cleaner.

The behaviour has to stay identical. The dirty-flag checks, the null placeholder argument to loadImage, and the rp8.z call for the selected image are all left as they are. The same rename has to land in the sibling bindings: BalanceTokenItemBinding, PayrollHistoryItemBinding, WalletConnectDetailsBinding and a Kotlin item binding. Elsewhere NavigationHelper.setIcon becomes ImageBindings.setImage, and MacWrapper becomes HeaderAction, with its arguments reordered and the 6 dropped. I still need to check that every other caller of the old names is updated. A test should bind a token item and assert that the icon, name and symbol are set. It should also check that clicking the root still reaches the listener with id 1.